The exercise-detail dialogs all use one shared utility class to read question HTML, collect image lists, fill option lists, size option list views, add image placeholders and prepare the login password for image requests. The helper names are inconsistent: the same operation appears under different names in different dialogs, and some names do not say what the helper does. The image-detail dialog should use the single, consistently named set of helpers that the other dialogs are moving to. Nothing visible should change. Questions, options, explanations, answers and images must render exactly as they do now.

Today this dialog fills essay, single-choice and multiple-choice questions from an HTML response through static helpers on ExerciseUtils. It reads element text with getValue (keys such as "essayinfo", "expcontent", "myans", "essaypro", "iduseressaypro", "procontent"). It collects images with getImageList under the "infoimg", "proimg" and "expImage" keys. It builds options with getSingleOptions and getMultiOptions, sizes the option ListView with setListViewHeight, and inserts a placeholder ImageView with addImageView before posting to the image URL. Every image request, and the initial question request, also sends "pwdlogin" built by encodePassword from the stored password.

The problem is naming drift, not behaviour. The other dialogs that are changing alongside this one call the same operations by different names: getJsonValue where this dialog says getValue, and parseSingleOptions and fixListViewHeight in one place against getSingleOptions and setListViewHeight here. getJsonValue is misleading anyway, because the input is HTML. The plan is to settle on one name per operation across all callers. The new names are getElementText for element text, parseImages, parseSingleAnswers and parseMultiAnswers for the list builders, setListViewHeightToContent for the height fix, and addPlaceholderImage for the image stub. md5 replaces encodePassword for the password parameter. I understand that name to describe what the helper already computes, but I still need to confirm in ExerciseUtils that md5 returns exactly the value encodePassword returned, because the server compares it.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for every helper, and that duplication is what caused the inconsistency. Because these are static calls on one class, the compiler will flag any caller I miss. That means every other file still using the old names has to move in the same change, including the dialogs not in front of me now. I'll search the whole project for each old name before finishing.

Nothing else in this dialog should change. The essayAnsText visibility check still compares the "myans" text with the empty string. myAnswer and essayProUserId still take the same keys. The null and size checks on the image lists stay as they are. The adapters (ZtlxAnswerAdapter3), the Cookie header built from app.getMessage(), and the ScaledImageHandler posting with imageHeight for both dimensions all stay untouched. I'm not fixing that width/height oddity here, so this stays a pure rename.

The edge cases depend on the renamed helpers keeping their contracts. parseImages must still return null or an empty list in the same situations, or the guards here will behave differently. getElementText must still return an empty string, not null, for a missing element, otherwise the equals("") check on "myans" would throw. parseSingleAnswers and parseMultiAnswers must return the same element type the adapter reads from options. addPlaceholderImage must still add the view to the given group and return it. I also need to check the "expImage" key's capitalisation against whatever parseImages expects, since it differs from the other keys.

A test should pin the observable output rather than the names. For a fixed HTML sample of each question type, the text fields should get the same strings with the same suffixes, such as "(论述题)" and "解析:". The option list should have the same entries and order. The image groups should receive one placeholder per image entry. The "pwdlogin" parameter should equal the previously produced value for a known password. A missing "myans" element should leave essayAnsText hidden without an exception.